Scrolling the album's image grid to the bottom should load the next page of images, but no test covers this. When there is one image more than fits on the first page, that extra image must appear at the end of the grid after scrolling. Without a test, paging could silently break.

The album grid loads images a page at a time, and the first page probably holds 120 items. The existing tests open the album and check what is picked, but none checks that reaching the bottom fetches what is left. The clearest case is a total of 121 images, which leaves exactly one for the next page. I insert 119 camera images with timestamps of 1700000200 plus i. With whatever the test setup already provides, that should make 121, and "old.jpg" is probably the oldest, so it should be the one held back.

I want to drive this through a real scroll on the grid's RecyclerView with scrollBy and then call idle(), instead of calling a load method directly. That way the scroll listener and the end-of-list check are exercised too. The test should first assert 120 paths, then 121 paths after the scroll, with "old.jpg" last, which also checks newest-first ordering. Only this test is added. The production code does not change.